In these Robolectric job tests, the local gateway server only shuts down if the test body reaches its last line. When an assertion or a wait fails earlier, the gateway stays running. It can then leak into the tests that run after it and make them fail or hang. The gateway should be shut down after every test, whether it passes or fails.

At the moment, VideoMeetSelectDialogJobTest builds the LocalGateway inside googleMeetIsOfferedAndOpened and starts it with the context. It calls gateway.shutdown() as the final statement, after drawScreen. Anything that throws before that point skips the shutdown: the assertEquals/assertTrue checks, the waitFor on the dialog window, or startMainScreen. The started gateway then outlives the test. The other job tests (BringPostList, NoteContent, ChattingList, CalendarEventListPager, RenewalProjectFileList) follow the same pattern, so I'm fixing them all in the same way.

The fix I'm going with is to move construction of the gateway into a property on the test class, keeping the same canned JSON response, and to add an @After method that calls gateway.shutdown(). The test body then just calls gateway.start(context). A try/finally in each test would also work, but it wraps the whole body and is easy to forget in the next test someone adds. @After ties teardown to the class. Constructing the gateway in a field is fine because start is still called inside the test, where the context is available. One case still needs a look: if a test fails before start runs, @After calls shutdown on a gateway that was never started. I need to check that LocalGateway.shutdown tolerates that and doesn't throw, which would hide the real failure. A good check is to make one test fail on purpose and confirm that the next test can still start its gateway.